The shared UI test helpers are too weak for the new list and picker tests. Finding a view by its label returns whatever view comes first that contains the text, so on screens where one label sits inside another ("Scrapbook" inside "Heart scrapbook" and "Art scrapbook"), tests press the wrong button. If no view matches, they fail with an unhelpful index error. The picker tests also need real image files on the device's Pictures storage to choose from, each with a name and colour the test can tell apart.

Right now byText gathers every view that findViewsWithText returns for the text and simply takes the first one. That search matches on containment and ignores case, so asking for "Scrapbook" can land on "Heart scrapbook" or "Art scrapbook", and "Art scrapbook" can land on "Art scrapbook 2", depending on the order of the layout. When nothing matches, found.get(0) throws IndexOutOfBoundsException and gives no hint about which label was missing.

I'll loop over the candidates, cast each to TextView, and keep only the one whose text equals the request exactly. Then I keep the existing rule: return the view if it is clickable, otherwise return its parent, since a tile's label sits inside the clickable tile. If no view matches, I throw an AssertionError that names the text. The cast to TextView assumes every match with FIND_VIEWS_WITH_TEXT is a TextView. That is probably true for the labels these screens use, but a text match on some view that is not a TextView would break it, so I'll check that if a test starts failing strangely. press goes through byText, so every button-driven test gets the exact matching.

For the picker, I'll add a helper that writes a small solid-colour PNG under the public Pictures directory at a relative name, creating parent folders first so names like "Love/0.png" work. It returns the File so tests can build the expected file URIs. Encoding the PNG needs real bitmap support, so the tests that call it should run in native graphics mode. The tests should check that picking rows gives back the URIs of those exact files, in order.